The BMI chart decides which point is the latest record by calling the unclear helper p_2.m0 on its data list. Its meaning is not obvious from the name. It should use the standard Kotlin collection call for the last index, matching the other chart and list code.

In BmiChartState, each WeightGraphData item becomes a DateEntry. The third argument is 1 when the running index equals p_2.m0(data), and that flag tells the chart which point is the final record. Only the context tells you that p_2.m0 means "last index". Other chart classes such as WeightChartState and SleepEnergyCard are moving their p_2 calls to CollectionsKt. The list lambdas are moving ArrayUtilsKt.lastIndex to CollectionsKt.getLastIndex. For consistency I'll use CollectionsKt.getLastIndex(data) here and import kotlin.collections.CollectionsKt.

Behaviour should stay the same. getLastIndex returns size minus one, so exactly the final entry gets flag 1. An empty list gives -1 and no entries. A single record gets flag 1. I still need to check whether anything else in this file uses p_2, so I know if its import can go. A test should pin down that only the last DateEntry carries 1 and every earlier entry carries 0.